DalveMex connects to the database but never registers itself. As a result, the USERREG table has no row saying which application version is running. DalveMex should record its name and version when it connects, like the interactive tools do, so that administrators can see what is connected. A test should confirm this.

Today DalveMex_2 builds its DIDBConnect and goes straight on to show the "Starting" message and process requests. It never sets appName or appVersion on the connection and never sends application info. SAOX_Frame sets the name and version, and it also needs the explicit send. I'll do the same in DalveMex_2: set the name and version and call sendApplicationInfo right after connecting and before any work. That way the registration exists even if a later step fails. I'm not changing DIDBConnect to register automatically, because callers set the fields after the constructor, and the constructor can't know them yet.

In the test I'll extend the existing DalveMex run that handles the unknown URSI code. After the first runDalveMex, I'll query USERREG for APP_VERSION where APP_NAME is 'DalveMex'. I'll assert that a row exists and that its version equals DalveMex_2.APPLICATION_VERSION. This pins down both that registration happens and that it carries the right version. It probably relies on APPLICATION_NAME being exactly "DalveMex", which still needs a look.